In the Brazilian Portuguese JSS message catalog, the "invalid job stream occurrence" error shows the code GJSS005E instead of GJSS008E. That code clashes with the "invalid job" message, so users and support cannot tell the two errors apart or look up the right one.

In TMF_JSS_Msgs_pt_BR, entries[8] holds the pt_BR text for the invalid job stream occurrence error. Its prefix is GJSS005E, which is the code already used by entries[5] ("job inválido"). Every neighbouring entry's code matches its index: 5 has 005, 6 has 006, 7 has 007, 9 has 009, 10 has 010. So this is a copy slip in the translation, and the fix is to make the prefix GJSS008E and leave the Portuguese wording alone. I only change the code prefix and keep the entry at index 8, because callers probably look messages up by index and moving it would break that.

Other locale catalogs for the same messages probably have similar entries and need a look for the same mistake. A useful test walks each catalog's entries and checks that the numeric part of the GJSS code equals the array index. That would catch this slip and any like it.